Every time the card list adapter binds a card, it crashes. The untyped onBindViewHolder callback from RecyclerView hands off to the typed overload and then throws, so no row of cards can render. Cards should bind and display normally, so that swimlanes such as continue watching show up and their tracking can run.

Right now CardListAdapter extends BaseCardListAdapter and overrides the untyped onBindViewHolder(RecyclerView.ViewHolder, int). That override casts the holder to CardViewHolder, calls the typed overload, and then hits `throw null`. Every bind therefore ends in a NullPointerException, and a holder that isn't a CardViewHolder fails on the cast first. Deleting only the `throw null` would stop the crash, but the class would still keep its own hand-written bridge. The library's own com.dravetec.components.list.base.CardListAdapter probably already routes the untyped callback to the typed one, so I will extend it and drop the override.

That superclass has the same simple name as this class, so it has to be written fully qualified, and the BaseCardListAdapter import goes away. I still need to check that the new base offers the constructor this class calls, and a typed onBindViewHolder with the same signature. A test should bind a CardViewHolder through the untyped callback and confirm that nothing is thrown.